In BaseFragment.showProgressDialog, a local variable has the same name as the mProgressDialog field, so the method has to write this.mProgressDialog to reach the field. That makes the method confusing to read and easy to break with a small edit. I want it easier to read, and its behaviour must not change.

Right now showProgressDialog declares a local Dialog named mProgressDialog. That name shadows the field of the same name. When a dialog is already showing, the method returns the existing one. Otherwise it creates a FddProgressDialog, stores it in the field, sets the message, shows it and returns it. The code stays correct only because every field access says this.mProgressDialog explicitly. If someone later drops a "this." or adds one where it doesn't belong, the code will still compile and quietly read or write the wrong variable.

The smallest fix is to rename the local to progressDialog. I could also remove the local and return the field directly, but renaming keeps the control flow exactly as it is. The field name stays the same, so other uses of mProgressDialog in the class should need no change. The behaviour doesn't change, so the existing behaviour is what a test should pin down. A second call while a dialog is showing returns the same instance and does not apply the new message. A call when no dialog is showing creates a new one and stores it in the field.